The summary sheet, like several other Compose screens written in Java, builds its text styles and text alignment by calling the constructors of Kotlin Compose types directly from Java. Those calls do not line up reliably with how the Compose classes are exposed to Java, so these screens are fragile to build and may not render their text as intended. The summary sheet's title and instruction should keep exactly the same style and alignment as today, created in the same way the other screens now create theirs.

In the summary sheet's content, the title and instruction are drawn through `e0.f5_2.c`. The title gets a `TextStyle` built with `new TextStyle(...)`, passing a `PlatformTextStyle(false)` and the default mask 786431. Both text calls pass `new TextAlign(3)`, which I take to be centred alignment. The problem is probably that `TextAlign` is a Kotlin value class, and `TextStyle`'s defaults constructor is a Kotlin-generated overload. Calling either from Java with `new` depends on a boxed or synthetic form that may not match what the Compose functions expect.

The other screens I am touching (EmojiUi, BudgetWalletListItemContent, ValueFieldItem, AuthScreens, OnboardingProfileThemeKt) route these values through `ComposeValues` in `compose.factories`. So I am doing the same here: importing it and calling `ComposeValues.TextStyle(...)` and `ComposeValues.TextAlign(3)` with the argument lists unchanged. Fixing each call site by hand would repeat the same workaround in every file, and one factory keeps the Kotlin interop in one place. The argument lists, the 786431 mask, the `changed` bit packing and the trailing masks 32144 and 64912 stay exactly as they are. Only how the objects are created changes. I still need to confirm that `ComposeValues` offers `TextStyle` overloads matching the argument counts used here and in the other files.

A test should pin down that the title's style carries `PlatformTextStyle(false)` with all other fields at their defaults, and that both the title and the instruction end up with alignment value 3.